The shared static `GameData.chapter` is misnamed. It holds the selected game level, the value the Mode screen sets and that monster scaling, event progress lookups and door locks read. Rename it everywhere to a name that says what it is, so readers stop confusing it with story chapters. Game behaviour and the current value mapping must stay exactly the same.

In the Mode screen's touch handler, after `dispose()`, the code maps `sel` onto `GameData.chapter` and then starts a `GameplayScreen`. Sel 1 gives 1, sel 2 gives 2, sel 3 gives 4, sel 4 gives 3 and sel 5 gives 5. Sel 0 leaves the value as it is. The name "chapter" doesn't fit what the value drives: MonsterFactory scaling, `setEvt`/`getEvt` indexing, and the `!= 3` door-lock checks in GnollLeader and DemonViolence. So I'm renaming the field to `GameData.gameLv`. The comments that say "chapter" change to "game level" as well, including the one next to `descSetting(sel=idx)`.

I'm keeping this a pure rename. The swapped 3/4 mapping and the sel 0 no-op stay exactly as they are, even though the ordering is odd. Fixing it would change what rows 3 and 4 do. Every reference has to move in one pass, or the build breaks: factories, enemy spawners, maps and the tests that assign or assert on the field. I still need to search for string or reflective uses that the compiler won't catch, and probably for "챕터" comments too. The existing tests should pin behaviour down: a `SlotsTest`-style assertion that a loaded save yields `gameLv == 1`, and the Desire flow that sets it to 3.